In the insured-amount field, typing a number too large for an int, or reaching the check with no value set, crashes the app instead of showing the range toast. Out-of-range amounts should still get the "不得大于最大可保金额295000" message, and the check should be skipped when there is no value.

The text watcher copies the trimmed input into activity.supportValue and, whenever s is non-empty, runs Integer.parseInt on it up to twice: once to test against 1000 and, if that check does not fire, once against 295000. A long enough string of digits overflows int and throws NumberFormatException. That is the very input that should trigger the "too large" toast, so the user gets a crash instead of feedback. supportValue is set only inside a condition whose start I can't see in full, so it can probably still be null when s has content, and parseInt would throw then too. I'll guard on supportValue != null.

I'm comparing with BigInteger rather than switching to Long.parseLong, since a long only moves the overflow point further out. BigInteger accepts any length of digits, and compareTo keeps the bounds exact: below 1000 and above 295000 warn, while 1000 through 295000 pass, as the comment says. Tests should cover 999, 1000, 295000, 295001, a twenty-digit number and a null supportValue. Non-digit text would still throw, so I need to check which characters the field accepts.